The dialog-facing listeners and call sites still take and hold a project-specific `DialogBase`. The dialog type should be the platform `android.app.AlertDialog` everywhere, so that listeners, casts and `builder.create()` results all agree on one type. Behaviour should stay the same.

Today `CityPickListener` keeps its dialog in a `DialogBase` field, and its constructor takes a `DialogBase`. The same holds for `ValidatingDialogListener`, `InputDialogClickListener` and `TaskbarPopupClickListener`. Call sites in `DialogChoiceListener`, `TaskRunnable` and `ThemeActionListener` store `builder.create()` in `DialogBase` locals. `ClickDispatcher` and `ClickActionListener` cast to `DialogBase`. I want all of these to use `android.app.AlertDialog`. I am swapping the declared type in each place, not adding an adapter or wrapper around the old class. That keeps the call sites simple, and the code only calls ordinary dialog methods on it, such as `dismiss`, `show` and `setOnShowListener`.

All of this has to move together. A field, a constructor parameter, `create()`'s return type and the casts must match, or the project won't compile. `DialogBuilder.create()` probably needs to return `AlertDialog` as well, and that still needs a look. Any remaining `DialogBase` users need a look too. A test should show that picking a city still dismisses the dialog and runs `onPicked`.